Several Robolectric tests wait for work that background tasks post back to the main looper, and each one hand-rolls its own sleep-and-poll loop. The copies differ: the brick-sound check in GameActivityTest runs the main looper only once before polling, so anything posted to it later never runs while it waits. I want one consistent way to wait, with each test keeping its current time budget, and the fully qualified view class names tidied up.

Today GameActivityTest idles the main looper once and then spends up to 500 rounds of 10 ms checking whether the SoundPool shadow played any of ball1 to ball6. The comment says the sound goes through the handler and a background task. So if that task posts back to the main thread after the single idle, the post never runs and the check can only time out. GameResultsTest's revealUntilScore (1000 rounds) and the GameGuide colour test (500 rounds) already idle on every round, so they are correct, but they repeat the same loop. I'll put the loop in one small package-private helper in the test sources. It takes a whole number of seconds and a BooleanSupplier, then sleeps 10 ms and idles the main looper each round until the condition holds or the time runs out, and returns the final check. That keeps the budgets as they are: 5 s for the sound and the colour, 10 s for the score.

The helper checks the condition before sleeping, so an already-true condition costs nothing. It also checks once more after the last round. For the sound check I'll pass a lambda that streams the six resource ids and calls wasResourcePlayed. The GameActivityTest assertion should still pin down that one of the six sounds plays after a brick breaks. The GameResultsTest caller ignores the return value, as before, and its own assertions still decide the result. GameResultsTest and GameGuideTest then no longer need the Looper import, GameGuideTest no longer needs shadowOf either, and I'll replace the inline android.view.View and android.view.ViewGroup names with imports.